The alignment constants in UnlockBootMonitor are declared with opaque type names: w00, v00 and u00. Anyone reading TOP_START, CENTER_VERTICALLY, START and the rest cannot tell from the declaration whether a value is a two-axis box alignment, a vertical row alignment or a horizontal column alignment. Callers elsewhere copy these names into their own local variables, so the confusion spreads. The declared types should say what kind of alignment each constant holds. The values, the constant names and the runtime behaviour must all stay exactly as they are.

Right now UnlockBootMonitor re-exports a set of alignment values taken from m41, namely m, o, q, t, v, w, x, y and z, under friendlier field names. The field types are still w00, v00 and u00. From how the constants are named and used, w00 is the two-dimensional bias alignment (TOP_START, CENTER, BOTTOM_CENTER), v00 is the vertical one used for rows (CENTER_VERTICALLY, TOP), and u00 is the horizontal one used for columns (START, CENTER_HORIZONTALLY).

Callers such as the apps screen read UnlockBootMonitor.TOP into a local of type v00, so the unclear name leaks into every use site. The fix is to refer to these types as BiasAlignment, VerticalBiasAlignment and HorizontalBiasAlignment. This matches the wider naming pass that already gives PersistentHashMap, MaterialText and the path node classes readable names.

I am changing only the declared types, not the fields or their initialisers. Every field keeps its name and keeps pointing at the same m41 member. That includes the odd duplicates such as m and y alongside topStart and start. It also includes the two late declarations top and centerHorizontally near the end of the class.

I have to be careful with one mapping that looks inconsistent. CENTER_VERTICALLY, CENTER_VERTICAL and centerVertically take m41.v, while the field named w takes m41.w. Other files use m41.w as their "centerVertically". I will not touch that, because this is a type-only change. For the same reason, ROW_ALIGNMENT also points at v and COLUMN_ALIGNMENT at y. The three types have to be the renamed classes themselves, not new wrappers, so that the m41 fields can be assigned without casts.

Beyond this class, every local declared as v00 or u00 that receives these constants must switch to the new names. StringResources, OnboardingScreens and AppsScreenContent are known cases, and other files probably need the same edit; I still need to search the whole project for leftovers. A useful check is simply that everything compiles. A small test could also assert that each UnlockBootMonitor constant is the same instance as its m41 source, for example that TOP is m41.x and CENTER is m41.q. That would pin down that no value moved.